In HttpHelper, the local variable that holds the server's JSON response text is named `json1`. That name does not say what it holds, so the logging and parsing code is harder to read. The variable should have a name that clearly marks it as the response JSON. Behaviour must not change.

In the request method, once the reader is closed, the StringBuilder `sb` is turned into a string and stored in `json1`. That string is logged with the message type and elapsed time. It is then passed to `JsonToObject.toObject` and cast to `AcmMsg`. The numeric suffix makes it look like one of several JSON values. It is really the server's reply, and the log text already labels it 应答. I'm renaming it `rspJson` so the name matches what it holds and reads alongside `msg` and `msg_parse`.

This is a pure local rename, so nothing outside the method can depend on it. I only need to update the two uses: the LogUtil.i call and the toObject call. I'll check that no later use in the method still refers to the old name and that nothing else in scope is already called `rspJson`. Log output and parsing stay identical, so no new test is needed beyond confirming it compiles and existing behaviour holds.